Path helpers in PathUtil misbehave in three edge cases. A zero-length last segment makes the distance-to-index computation divide by zero. Interpolation between two track points truncates the offset to whole units, so positions jump instead of moving smoothly. Out-of-range indices throw an exception before the range check can return null or −1. All three should be handled without crashing or losing precision.

When converting a distance to a fractional index, the code backs off the overshoot as a fraction of the last segment: (i − 1) − (accumDistance − distance) / latestLength. If two consecutive points coincide, latestLength is 0 and the division is undefined. In that case I return the variable index, which the surrounding code probably already holds as the integer fallback. The interpolation routines have two problems. First, they call points.elementAt(floor) before checking index < 0 or index > points.size() − 1, so a bad index throws instead of returning null (or −1 in the second routine). I move that lookup below the check. Second, xDiff and yDiff are ints multiplied by a double fraction, so the product is truncated back to int. Declaring them as double keeps the fractional offset.

I still need to check how the point is built from those doubles, since a later cast will round. Tests should cover duplicate consecutive points, negative and too-large indices returning null or −1, and a fractional index that lands between pixels.